A rider with an active booking cannot extend it from the app. The booking's card shows a return date, but nothing lets them push that date later. We want the card's return date to open the booking's calendar, where a later day can be picked and confirmed, up to the car's next booking. The server should then record the new return date. The end-to-end rental flow run should exercise this path as well.

The flow program currently books through the app, prints the bookings, and then rides the booking unless rental.ride is "no". It never touches an existing booking again, so the extension path has no end-to-end check. I'm adding an opt-in block, gated on the rental.extend system property being "yes", so the default run stays as it is. The block takes the last non-cancelled booking whose userId is not -1 and taps "rent.card.return.date". It touches the day of month two days after the booking's returnDate, then taps "rent.calendar.confirm". The confirm goes through testsupport.failingOnce, so the extension call is also exercised with one failed attempt. Afterwards I print the booking's stored returnDate next to the card's returnDate and rentalMaxExtensionDate. If the app hasn't gone back to homeRoute, I dismiss the alert with "alert.ok".

Other parts still need doing. CalendarBody's zone ids have to become nullable, because an extension sends no zones. The card has to carry rentalMaxExtensionDate, derived from the car's next booking. The calendar has to accept a bookingId. One edge case: plusDays(2) can cross into the next month, and touching by dayOfMonth text could then hit the wrong cell, so that needs a look. The unit tests should pin down two things: the extension ceiling equals the next booking's pickup time, and confirming a later day updates the server's returnDate.